The history sync code reads API response bodies through an InputStreamReader and never closes it. Over repeated syncs this probably leaks the underlying stream and connection resources. The readers over response content should always be closed once parsing finishes, whether parsing succeeds or throws. What gets parsed, returned and logged should stay the same.

In HistorySync, both the unheard-messages history call and the status call wrap response.getRawContent() in an InputStreamReader, hand it to Gson, and then drop the reference without closing it. The readers therefore stay open until something else closes or collects them, and every history fetch can leave one behind. The fix is try-with-resources on each reader. The close then happens on the return path and also when fromJson throws. In the first method this means scoping the parse and return inside the try. In the second method there is already a try block, so I only move the reader into its resource header. That keeps whatever catch handling already follows and changes no behaviour for callers.

Closing the InputStreamReader closes the stream from getRawContent, so one resource is enough. Close can now throw IOException. I still need to check that the enclosing signatures or catch clauses cover that. ConversationApi has the same pattern, once with IOUtils.toString and once with a reader, and it needs the same treatment in the same change. A test should mock ApiResponse with a stream that records close and assert it closes after both a successful parse and a malformed body.